Three things go wrong around merging. On the song chooser, a song I tick can lose its tick when another row comes into view, so it is quietly left out of the merge. The song-path store is sometimes unusable right after a write, even though I opened it and have not closed it. And the merged-files screen can play several files at once, says nothing when a file cannot be decoded, and keeps playing after I leave. I want ticks that stay put, a store that stays open until I close it, and a player that behaves.

In the chooser list, ticking a row's checkbox is probably not the only place the checked state is held. When the adapter's getView binds a row, it likely writes the checkbox state, or a shared selection collection, from whatever position it is binding. If that happens, binding a fresh row as it scrolls in clears or overwrites the selection for rows already ticked. The fix belongs in the adapter: keep checked state per position and only ever read it when binding. A test should tick row 0, bind row 2 directly through getView with a null convertView to mimic scrolling, then choose row 1 and check that the merge screen lists both a.mp3 and b.mp3 with their durations and titles.

For DatabaseAccess, I suspect insertSongPath, deleteSongPath or deleteRecord close the database themselves when they finish. That leaves a caller who opened it holding a closed handle, so the next read fails. The fix that fits is for the write methods to leave the open and close lifecycle to whoever called open. The alternative of reopening inside every read would hide the problem and still break callers that hold the handle. The test should open, insert two paths at positions 0 and 1, delete the first, read back only b's path and position "1", clear everything with deleteRecord and find an empty list, and only then close.

The merged-files screen likely makes a new player on every tap without stopping the previous one. It probably also swallows the failure when a file will not decode and never releases the player when the activity goes away. I want one player at a time: stop and release the old one before starting another. An undecodable file should get a visible message rather than silence, and the player should be released when the screen pauses or is destroyed. The trimmed files screen and the main screen have the same kind of playback, so a shared check across them makes sense.

The edge cases are a file that exists but is just 2048 zero bytes, and a screen torn down while a song plays. The merged-files test therefore needs the merged file, a second real song, and a 2048-byte file of zeros. It drives the screen through a full activity controller so that leaving it actually happens.

The test helpers also need to grow. A shared assertion should play each named file in turn and check that only one plays at a time. It should also check that the unplayable one is reported and that nothing is left unreleased after the screen closes. The fake phone's playing and unreleased counts are what that assertion would lean on.